The tasks list test clicks the second row and opens task details without first confirming which task that row holds. If the list order or data changes, the test could open the wrong task and still pass or fail misleadingly. The test should check that the clicked row shows the expected task description first.

Right now TasksTest waits for the RecyclerView adapter to report three items and checks that the first row's tvYearTime reads "2026". It then clicks llSubItem in row 1 straight away and goes on to check tvDoneNum and tvNotDoneNum on the TaskDetailsFragment screen. Nothing ties that row to a particular task. The detail checks ("2" done, "1" not done) only make sense for one specific task, so if the ordering or the fixture shifts, the failure would show up as a confusing count mismatch instead of a plain "wrong row."

I'll hold the llSubItem view in a local View variable and assert that its tvDes text is "周末暖场活动邀约" before I call performClick on the same view. That needs the android.view.View import. Reading tvDes from llSubItem instead of from the whole row pins the description to the exact element that gets clicked. It probably also matches the fixture data, though that still needs a look. Nothing else in the flow changes.